The tab-and-pager screens (DraneLioActivity, Aria2HomeActivity, Aria2TaskFragment and similar) no longer build against the current shared base classes and bindings. They override tab-select callbacks named `a` and `b`, refer to a pager called `vpLayout`, and declare `onBundleReady` with a non-null Bundle. None of these match the library and layouts any more. The screens need to line up with the current APIs so the app compiles again, while tab/pager syncing behaves exactly as it does now.

Right now DraneLioActivity's initTabs fills the tab strip, overrides OnTabSelectListener methods named `a` and `b`, and drives `binding.vpLayout` from the one that isn't empty. A page-change callback keeps the tab bar in step, and page 0 is selected at the end. The listener interface probably exposes `onTabSelect` and `onTabReselect` now, which is why those overrides no longer resolve. `b` is the one that jumps the pager without animation, so it becomes `onTabSelect`, and the empty `a` becomes `onTabReselect`. The shared pager binding names the ViewPager2 `viewPager`, so every `vpLayout` reference switches over, including the `initActivityPager` call in initView. The base `onBundleReady` takes a nullable Bundle, so the override has to become `Bundle?` too. I'm renaming only, not reordering anything. The pager still has to be initialised before initTabs, and `setCurrentItem(0)` still has to run after both listeners are attached.

The same drift shows up elsewhere. Aria2HomeActivity and Aria2TaskFragment use the same listener and pager names, and the fragment also refers to `toolbar`, `uiDelegate` and `BaseApp.appContext`, which now seem to be `titleBar`, `presenter` and `getAppContext()`. Several other XActivity subclasses only need the nullable `onBundleReady` signature. A build check will confirm the fix, but a quick test should also pin down behaviour: tapping a tab moves the pager without animation, swiping updates the selected tab, and the screen opens on page 0.